The note type and intent keys are raw string literals like "add_type", "add_type_work", "add_type_freenote" and "add_type_todo", typed separately in the add screens, the list fragments, the adapter and the edit screens. A typo in any one copy would quietly break the link between saving a note and listing it. The values should be defined once and shared, with no change in behaviour.

Today AddWorkActivity reads its mode with intent.getStringExtra("add_type"). It compares that mode to "add_type_todo" to hide mEtTodoContent. It checks it against "add_type_work" and "add_type_freenote" to decide whether content is required and whether it is written into the TodoBean. The fragments that launch this screen, and the queries that filter on TodoBeanDao.Properties.Type, repeat the same literals on their own. Nothing ties them together except that someone spelled them the same each time. The code already has an AppConstant object, which WorkFragment uses for its analytics event name, so that is the natural home for the keys and values. It fits better than a new enum, which would change what gets stored in the Type column.

The constants must keep the exact current strings. Existing rows in the database hold "add_type_work" and the others, so a renamed value would hide old notes. The same swap is needed in AddTodoActivity, AddFreeActivity, the three fragments, TimeListAdapter, and the edit screens with their "edit_type", "edit_todobean" and update-type flags. A test should pin the constant values to those literals and check that a work note saved here still shows in WorkFragment's filtered list.